In the success branch of the report-enqueue callback, the logger instance is stored in a local variable named `crashlytics`. That name suggests the Crashlytics SDK object instead of a logger, which misleads readers. Rename it so it plainly says what it holds. Behavior must not change.

In `DispatchingCallback`, when `task.isSuccessful`, the code casts the result to `CrashlyticsReportWithSessionId` and gets a logger from `Logger.getLogger()`. It stores that logger in a local called `crashlytics` and then uses it three times. It logs the successful enqueue with the session id. It logs the deleted file path when `file.delete()` succeeds. Otherwise it warns with a null throwable. Calling a `Logger` `crashlytics` is confusing, because a reader would expect it to be the Crashlytics entry point.

The fix is to rename the local to `logger` everywhere in this branch. An alternative is to drop the local and call `Logger.getLogger()` inline at each use, but that repeats the lookup three times, so a well-named local reads better. The message texts, the delete-then-return-true flow and the failure branch all stay exactly as they are. This is a pure rename with no behavioral edge cases. Existing tests that cover the enqueue-success path and the delete-failure path should keep passing unchanged, and no new test is needed.